The task publishing screen refers to its layout, views, strings, icons and colours by raw integer literals instead of named resource references. Nobody can tell which view a binding or click case targets, or which string a dialog shows. Any change that renumbers resources can silently rebind fields to the wrong views or show the wrong text, and this only surfaces at runtime. Every resource reference on this screen should be by name, so the code reads clearly and stays correct when resources change. The related preview, manage and view-binding code needs the same treatment.

Right now NewAddTaskActivity hard-codes integers everywhere a resource is needed. The @BindView fields, the @OnClick list, the switch cases in toClick and in the step-item click handler, getContentViewId, the setImageResource calls, the getString and getColor lookups, the dialog title, cancel and confirm ids, and the StepTypeInfo icons are all bare numbers. Only scrollView already uses R.id.scrollView. The numbers only hold as long as the generated resource table keeps its current ordering. Adding or removing a single id, string or drawable can shift them. Then etPrice might bind to some other EditText, or "notice_title" might become an unrelated string, and the compiler would say nothing.

I'll replace each literal with its symbolic R constant: R.id for views, R.layout.activity_new_add_task for the content view, R.string, R.mipmap and R.color for the rest. The mapping has to be applied consistently. The same number often appears in several places, and each occurrence must become the same name. One example is 2131231204, used both as the etTaskFee binding and as an @OnClick target, so both become R.id.et_task_fee. Likewise, 2131689590 and 2131689547 recur as notice_title and common_cancel across several dialogs, and 2131558419 is the black back arrow on this screen and on MangerTaskDetailActivity. A mismatch in one place would reproduce the exact bug I'm trying to remove.

The switch statements need care. Case labels must be compile-time constants, and that only works if R.id fields are final. This is probably an app module, so they should be, but I want the build to confirm it rather than assume. I'll keep the fall-through where R.id.btn_edit and R.id.tv_des share the edit-step branch. In the dealStepClick-style handler, R.id.btn_copy_link and R.id.btn_open_link replace their numbers. Duplicate case values would be a compile error, which is a useful check that no two literals mapped to the same name.

I could wrap these lookups in a helper or resolve ids by name at runtime with getIdentifier. But that adds indirection and reflection cost for no gain. Static R references give compile-time checking, which is the whole point here. The string resources that take format arguments must keep their argument order: task_project_des with typeName and tagNameDes, add_task_count_hint with minCount, and add_task_price_hint with the formatted minimum amount.

NewAddTaskActivity_ViewBinding also passes the same numbers to findRequiredViewAsType, findRequiredView and castView. It has to switch to the same R.id names, or the bindings would diverge from the annotations. TaskPreviewActivity and MangerTaskDetailActivity carry the same pattern for their layouts, bindings, colours and the Glide error drawable, so they get the same conversion. Other screens may too, and they still need a look.

A test should open the publish screen and check that every bound field is non-null and of the right type. It should tap each @OnClick target and confirm toClick takes the intended branch. For example, ll_do_task_3 should set repeated to 1 and show "不限", and btn_add_step should enforce the 20-step cap. It should also confirm that the insufficient-balance, real-name and publish-confirm dialogs show the correct title and buttons, and that the hints render with their formatted values.